The PerfMonObserverTest check that the Tps rate falls to zero after a quiet log interval depends on whatever log level the "PerformanceMonitor" logger happens to have. Under a different logging configuration it can behave differently or go flaky. The test should fix that level itself so its outcome does not depend on the environment.

The test registers a "checkout" monitor through JMX and sets `mMonitor.setLogInterval(1)`. It then polls the `Tps` attribute every 50 ms, for up to 5000 ms, until the value is 0, and asserts 0L. The comment says each log interval starts afresh whatever the log level. Whether rate reporting actually runs, though, probably depends on the "PerformanceMonitor" log4j logger being enabled at INFO. The test never sets that level, so the result is decided by whatever log4j configuration the build happens to load.

I will set `Logger.getLogger("PerformanceMonitor")` to `Level.INFO` right before setting the interval. That makes the precondition explicit and leaves the monitor code alone. Changing the production code or adding a log4j config file for tests would be heavier, and it would not show the dependency inside the test itself. The level change lasts for the rest of the JVM, so I still need to check whether the `@After` method or other tests in the same run should reset it.